The contact import job keeps a plain Context that it carries across its suspension, hands to the importer and the edit loader, and later uses for a string lookup and a Toast. Nothing says which kind of context it must be, so a caller could pass an Activity that is gone before the job resumes. The job's contract should make clear that it expects a context that lives as long as the application.

ContactImportJob takes a constructor property named context. It copies that value into the new instance it builds when it is created again with a completion. It passes it to ImportCoroutine on the import path and to ContactInfoLoader on the "edit" path. After the work ends it uses it for getString(R.string.vcf_none) and for Toast.makeText with duration 1, which the comment calls Toast.LENGTH_LONG. The job can suspend and resume later, so if the context is an Activity that is destroyed meanwhile, the Toast and resource lookups run against a dead Activity and keep it from being collected. The name context does not warn callers about this.

I will rename the property to appContext and use it in every one of those places, including the re-created instance and the this.appContext in the Toast. I am not adding runtime checks or calling applicationContext inside the job, because that would hide a wrong caller and not fix it. The behavior stays the same for callers that already pass the application context. The code that builds the job has to move to the new name, and it probably should pass applicationContext there. A test should check that the none-found Toast and message still appear after a resume.